The response handling in this request class checks whether each returned field is blank by comparing the trimmed value against an empty string literal that is itself trimmed. Trimming a literal empty string does nothing, so every one of these checks carries a pointless call that makes readers stop and wonder whether it matters. I want these blank checks cleaned up so they read plainly, with exactly the same behaviour as today for missing, empty, whitespace-only and normal values. This is a readability cleanup only. No response handling should change.

Every place in this class that reads a field from a response, whether CanUse, FeeType, RemainCnt or UseSign, guards it the same way. It first checks that the value is not null, then checks that the trimmed value is not equal to the empty string literal with trim() called on it. The guard appears in the synchronous path, in the callback path further down, and in the sign-handling method near the end. The RemainCnt checks in the callback path are wrapped over two lines but are otherwise the same.

The problem is only the literal. Calling trim() on an empty string always returns an empty string, so the extra call adds nothing. It is noise, and it suggests a subtlety that is not there. Someone reading it may wonder whether the right-hand side was meant to be some other value, or whether trimming has an effect they are missing. Since the idiom appears about a dozen times, it is worth fixing everywhere at once instead of leaving a mix of styles.

I have a few ways to do this. I could switch to isEmpty() on the trimmed value, or pull the whole null-and-blank test into a small shared helper. A helper would remove the repetition, but it adds a new name to the class and changes how every call site reads. That is more than a cleanup should do, and it risks subtle differences if I get the helper wrong. isEmpty() is fine on any recent platform, but changing the comparison method makes the change harder to check against the old behaviour. The smallest edit that keeps the meaning obvious is to compare against a plain empty literal. I keep the null check first, the left-hand trim, and the surrounding structure exactly as they are.

On edge cases, the semantics do not change. Null still short-circuits before any method call. A value made only of whitespace still trims to empty and is skipped, just as before. A non-blank value still reaches the same branch. The comparison is still case-sensitive and still uses equals, so nothing about string identity comes into play. I am deliberately not touching what happens inside each branch, such as the Integer.parseInt calls or the equals("1") tests on the untrimmed value. Those are outside the scope of this tidy-up, and any change there should be considered on its own.

The same pattern probably appears in sibling request classes. It is worth searching the project for the trimmed-empty-literal idiom and applying the identical substitution wherever it turns up, so the codebase stays consistent. Each occurrence needs only that substitution and no structural change.

For tests, the point is to pin down that behaviour is unchanged. For each guarded field, a test should feed a response where the value is null, an empty string, a whitespace-only string, and a normal value. It should then confirm that the blank cases leave the result untouched and the normal case is processed as before. Covering both the direct path and the callback path matters, because the guard is duplicated in each and a slip in one copy would otherwise go unnoticed.